In the send-position dialog, picking a target app from the app list has no effect. The chosen app is never stored on the dialog, and the label that should show the choice stays unchanged. Users need the pick to register and be visible so the position is sent to the app they intended.

IndexedCallback is the shared callback object for dialog picks, selected by `kind`. It already covers menu picks for TtsSettingsDialog, AudioTestDialog and ListHost through SelectListener, and the rename result through FileOperator.Callback. The app selector for SendPositionDialog probably reports its result as a string through the SwitchCallback interface, which IndexedCallback does not implement. That means there is nowhere for the choice to arrive. I will make IndexedCallback implement SwitchCallback and add an onToggle method that switches on `kind`. For case 18 it sets the host's `selectedApp` to the value and writes the value into the TextView passed as `extra`. I will update the class comment to include kind 18.

I am adding a new kind to this existing dispatcher rather than writing another one-off listener class, because that matches how RestartCallback is taking on SwitchCallback for the folder picker. The `isOn` flag is ignored here. Any other kind does nothing in onToggle. I still need to check that SendPositionDialog builds the callback with kind 18 and a TextView as `extra`, since the casts would fail otherwise. A test should confirm that a pick updates both `selectedApp` and the label, and that other kinds leave both untouched.